The binding classes each look up child views through a project-local ViewFinder helper. Several copies of this helper exist in different packages, and they do not all use the same method name. I want every binding to use the standard AndroidX view-binding lookup instead, so the project stops keeping its own near-duplicate copies. Bind behaviour and error reporting must stay the same.

LottieLoadingBinding.bind currently imports views.ViewFinder and calls ViewFinder.findChildViewById for the animation view, the image view and the text view. Each lookup sets id first and breaks out of the missingId block on null, so the failure names the first missing view. Other bindings import their own copies from util, views or app.util. PromoCardBinding even calls a method named findChildView. These helpers duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides, so I am swapping the import and the call sites to that method. Consolidating onto one local helper would still leave project code to maintain, and the AndroidX method is the one that generated bindings use.

The casts, the null checks, the labeled break and the treatment of the root LinearLayout as contentLayout all stay the same. I am assuming the AndroidX method searches the root's children the same way the local helpers do, and that is worth confirming before the helpers are deleted. The build needs the viewbinding dependency on the classpath. The old ViewFinder classes can go once nothing references them, but that still needs checking across the remaining files. A test should inflate each layout, check that bind returns non-null fields, and check that removing one id produces an exception naming that id.